When an event card in the calendar view shows its long excuse text, the card grows taller to fit it. If the excuse is later hidden, the text disappears but the card keeps the extra height and is left with empty space at the bottom. This throws off the layout of the schedule. Hiding the excuse should return the card to the height it had before the excuse was shown.

In the excuse-rendering path of EventView, two branches make room for the long excuse. Each takes the current layoutParams, adds listContentHeight to the height, reassigns them and makes tvLongExcuse visible. The isHidden branch only sets tvShortExcuse and tvLongExcuse to GONE and returns, so the added height is never taken back. Re-measuring in the hide path is unreliable, because the hidden text no longer reports a useful height. I also can't simply fall back to the height from the rect, since that value is set in the positioning method and not kept here.

So I'll store the exact amount added in a private field, excuseExtraHeight, whenever either branch grows the card. When hiding, if the field is non-zero, I subtract it from layoutParams.height, reassign, and set the field back to zero. The positioning method builds fresh layoutParams from the rect, so it must also reset the field to zero. Otherwise a later hide would subtract height that the new params never included. Resetting after each subtraction keeps repeated hide calls harmless.

One edge case still needs a look. If the card is grown twice without a hide or reposition in between, the field holds only the last amount. I need to check whether the early check on tvShortExcuse or tvLongExcuse visibility stops a second growth. Tests should check that a show-then-hide returns the original height, that hiding twice changes nothing the second time, and that hiding after a reposition keeps the rect-derived height.